The @ForNonUiThread Handler provider should build its Handler from the @ForNonUiThread Looper binding instead of asking the injector for the very binding it serves. Annotated lookups should also be explicit and hard to confuse with plain by-type lookups, here and across the executor providers.

Today `Handler_ForNonUiThreadMethodAutoProvider.get()` calls `getInstance(Handler.class, ForNonUiThread.class)`, which asks the injector for the Handler bound with @ForNonUiThread. That is the binding this provider exists to supply, so resolving it probably leads straight back into this provider. The static `getInstance(InjectorLike)` uses a two-argument `getInstance` as well. At a glance that call reads much like the one-argument by-type lookups used elsewhere, such as the ones `ProximitySensorAutoProvider` makes, and that makes it easy to misread or misuse.

I will have `get()` call `ExecutorsModule.provideNonUiHandler` directly, passing in the Looper from `Looper_ForNonUiThreadMethodAutoProvider.getInstance(this)`. That way the Looper dependency still goes through its own provider and not through a second copy of the looper logic. Every annotated lookup moves to `getInstanceWithAnnotation` / `getProviderWithAnnotation`, and the sibling Looper, UI Handler, executor and listening-executor providers change the same way. A test should check that `get()` returns a Handler whose looper is the @ForNonUiThread Looper, and that it does so without re-entering the provider.